The phone-code login screen does not build against the libraries the app uses. Its binding annotations, reactive request chains and login event post call classes and methods under unclear short names, such as `a.a.ai`, `j_()` and `c_2`, instead of the public ButterKnife, RxJava and EventBus APIs. Its calls to save the user session and to post the login-success event also need to match what the session and constants classes provide now. The screen should compile and behave as it does today: send the code, verify it, store the user, announce login and close the login screens.

The activity binds three views and one click handler through `@BindView(a = ...)` and `@OnClick(a = ...)`. It fires two network requests: one asks for a login code and one verifies it. Each request chains `.c(...)`, `.a(...)` and `.d(new ai() {...})`, and the anonymous observer overrides `j_`, `a(c_2)`, `a_(Object)` and `a(Throwable)`. On success it saves the user, sets the login state, shows a toast and posts an event through `org.greenrobot.eventbus.c_2.a().d(...)`. It then closes `LoginActivity.instance` if there is one. None of these short names match the public API of ButterKnife, RxJava 2 or EventBus, so I expect the file to fail against those libraries. The fix is to use each library's own names.

The reading is plain. The one-argument scheduler pair is subscribe-on-io and observe-on-main-thread. `d` with an observer is `subscribe`. `j_` is `onComplete` and `a(c_2)` is `onSubscribe(Disposable)`. `a_` is `onNext` and `a(Throwable)` is `onError`. The event call becomes `EventBus.getDefault().post(...)`. The annotations take their id value directly. I keep the work to a one-for-one rename so the flow does not change. The get-code error path still resets `codeTimer` via `startCountdown(..., false, 0, codeBtn)` and shows `code_erro`. The verify error path still shows `login_fail`. `onSubscribe` and `onComplete` stay empty, as they are now.

The code suggests another way. `LoginActivity` already subscribes with a typed `Observer<ObjectResponse<UserSession>>`, and I could type these two observers the same way and drop the casts in `onNext`. I am leaving them raw and keeping the `(ObjectResponse<AuthInfo>)` and `(ObjectResponse<UserSession>)` casts. That keeps the work mechanical and avoids depending on the service method's declared return types, which I would need to check first. Tightening the generics can come later.

Two call sites depend on names in other classes. The session object's save method is called as `saveUserInfo`, and the event key is `AppConstants2.loginSuccessAction`. I need to confirm both exist under those names, and that every subscriber that listens for the login event compares against the same constant. If a subscriber still uses the old key, login would quietly stop refreshing other screens. The order the comments describe must stay the same: save, set the login state, then post, then close the other screen.

There is one small edge case. In the verify observer, `onError` has no `@Override`. With the real `Observer` interface it still implements the abstract method, so it compiles either way, and I leave it as it is. The raw `Observer` produces unchecked warnings only. The same renaming also applies to `RegisterActivity` and `LoginActivity`, where `LoginActivity` also switches its WeChat package check to `DeviceUtils`, and to `MediaLiveContentActivity`, whose polling field becomes a `Disposable`. Other files probably need the same treatment, and I will sweep for any remaining references to the short `a.a` names.

A test should pin down behaviour rather than names. If the code request fails, the countdown button must be reset and the error toast shown. If verification returns the success flag, the user must be stored and the login state set before a `StringPair` carrying the login-success key is posted on the default bus, and both login screens must then finish. A failed verification must show the login-failure message and must not post the event. A build check against the declared library versions catches any name I missed.